The reservation screen keeps the two assistance entries it pulls out of the service grid in fields named `bean1` and `bean2`. The names say nothing about which entry each one holds. A reader has to trace the "就医协助" and "体检协助" string checks to learn that `bean1` is medical assistance and `bean2` is exam assistance. The same unclear names appear in the fragment, in the view model and in its comments. The fields should have names that state their meaning, used the same way everywhere. Behaviour must not change.

Today `medicalListAll` walks `projects` and picks out two entries by help name. The "体检协助" entry goes to `bean2` and the "就医协助" entry goes to `bean1`. Each is removed from the list, with i stepped back so the element that shifts into the slot is still checked. The `ll_jyxz` click then puts `bean1` into a bundle for `MedicalAssistanceActivity`. The other fragment's `onChanged` does the same, writing to `viewModel.bean1` and `viewModel.bean2`. `ReservationVM.jyClick` serializes `bean1` for `ReservationDataInfoActivity`. Nothing is broken. The only problem is that the numbered names hide which entry is which, so a click handler reading `bean1` looks arbitrary unless you go back to the loop.

I am naming the fields after the entries they hold, `medicalAssistanceBean` and `examAssistanceBean`. I rename them in place rather than, say, keeping them in a map keyed by help name or adding lookup helpers. That would change the structure for what is a readability problem, and the loop's remove-and-step-back logic can stay as it is. The view model fields are public and assigned from the other fragment, so both files have to change together. It is worth checking that nothing else in the project, such as data-binding layouts, reads `bean1` or `bean2`, since those references would break. The comments that name the old fields need rewording, including the note that the medical bean stays null until the list loads.

Behaviour should be identical, and a test should pin that down. With both entries present, they leave the grid and land in the right fields. The bundle key stays "bean". If the list has not loaded or lacks an entry, the field stays null and null goes into the bundle, as it does now.